The start page's My Shortcuts have no end-to-end test that drives them with the keys the way a user does. Nothing checks that focusing a slot, pressing 1, picking a menu item, and visiting pages actually changes the shortcuts. The existing browsing test already starts a local page server and client, waits for pages and screens, and sends key presses. A shortcut test should reuse that setup rather than copy it, so both tests load pages from 127.0.0.1 the same way.

BrowsingTest already has the harness I need. It holds the BrowserContext as engine, a ServerSocket serving pages from a Hashtable, the base URL, and a Vector of recorded requests. It also has helpers: shown waits up to 100 tries of 50 ms for a displayable type, page waits for a loaded, non-busy page with a given title, key presses and releases a code, fields serializes collectFields, and type fills a TextBox and fires the command at WebClient.commandLabels[5]. All of these are private today, so a second test class in the same package cannot reach them.

I want a separate ShortcutTest in app.browser that builds a BrowsingTest, calls its start and stop, and then uses engine, base, pages, requests, page and key directly. Copying the server and the wait loops would be the other option, but two copies of that timing logic would drift apart. Making the fields and helpers package-private is the smallest change: only classes in the same package gain access, and the public @Before and @Test surface stays the same. I'll also open up shown, fields and type, since a shortcut test will probably need screens and text entry. client and server stay private because the new test doesn't touch them.

Behaviour does not change. Modifiers are the only thing that differs, and the assertions and loop limits stay the same. The new test has to handle things BrowsingTest doesn't: resetting ShortcutManager state between launches and cancelling BrowserContext.timer in stop. It should pin down that the slot under focus is the one readSelectedIndex reports, that key 1 opens menu 17, and that visits record requests before page() waits.